The reading tests stop at "the page opened", so several things a reader sees go unchecked. Nothing verifies that "听全文" on an article fills the audio player's list with the article followed by the older posts that have audio. Nothing checks that the flash-news row's like, comment and share buttons have icons. Nothing checks that a glance opens its page of posts under its classify, or that a topic's talk shows a real date rather than one in 1970. Nothing checks that the industry chain's group title sits left of its fold button. These regressions should fail the suite.

Right now ReadingTest drives each reading flow through StubBackend and mostly waits for a title or a row. For an article it waits for the related plate and the comments and then moves on to the paid article. The flash news test draws the Read tab onto a canvas but asserts nothing about the row. The glance test stops at the list title. The topic test checks the talk text. The industry chain test stops once "Tools and wafers" appears. Breakages users would notice, such as missing icons, a zero timestamp, an overlapping header or an empty play list, would still pass.

Read-aloud is the hardest to check. Tapping "听全文" binds to BackgroundAudioService, and under Robolectric a bindService goes nowhere unless the shadow application is told which binder to return. I'll build the service with Robolectric.buildService and create it. Then I'll register its onBind result through setComponentNameAndServiceForBindService for the service's ComponentName, click the text, and drive startCommand so the service runs as Android would start it. The outcome I care about is the list: EntitiesTable.getAudioList() mapped through AudioInterface::getAudioId should equal 1001 followed by 1005, which is the article and then the older post with audio. That list probably depends on stub data; I still need to confirm the stub serves 1005 with audio and nothing else. I could assert on a player view instead, but the list is the real contract and views would be more fragile. The check goes through waitUntil because the list fills in after network replies.

For the flash news row, the text view is nested deep inside the row, so I'll walk up the parents until one contains R.id.like. Then I'll assert that the ImageView with id R.id.image inside each of like, comment and share has a drawable. This assumes each button is a compound view with an inner image; I should check the layout to be sure the inner id is R.id.image. If the walk never finds like, it climbs past the top view and throws, and that failure still means something is broken.

For the glance list, I'll click the first row returned by waitForRows and wait until the last fragment is a GlanceDetailFragment showing "Tech" and "New chip fab opens in the east". That pins both the classify and the keyword's posts, which should match what the feed card shows.

For the topic, I'll take the talk's parent view and read R.id.time. The date must be non-empty and must not contain "1970", because that is what a missing or zero timestamp would produce. The parent lookup assumes the text view and the time share a direct parent; this needs a look at the item layout.

For the chain header, I'll find R.id.header_view and wait until group_name has a width greater than zero, since layout is not done right away. Then I'll assert that group_name's right edge is at or before expand's left edge. Asserting before layout would compare zeros and pass for nothing. The other edits in this batch, in StartChainTest, RoutingTest and PrivacyConsentTest, follow the same idea of asserting outcomes users see, and they do not affect this file. The new imports are Application, ComponentName, the audio classes, EntitiesTable, GlanceDetailFragment, RuntimeEnvironment, ServiceController, List and Collectors.